SDK flex screens cannot run the BDUI actions (haptics, brightness, clipboard, browser, delayed, analytics events). The analytics-event handler relies on an old analytics type that it casts to a reporter, so it cannot be built with the analytics instance the screens have. Analytics events sent from these screens should be reported through that instance.

Today SendAnalyticsEventActionHandler takes an app.analytics.Analytics and casts it to AnalyticsReporter to call record(event). The cast only works if whatever gets injected happens to implement that reporter interface. I now want to build the handler, with the other BDUI handlers, from one analytics instance that the flex screens create and hand to their action setup, and that instance is of type analytics.Analytics. The cleaner fix is to take analytics.Analytics and call its report(event) directly. Keeping the cast would compile but could fail at runtime with a ClassCastException. The null-params fallback to emptyMap stays as it is.

HapticFeedbackService shares the same analytics instance, so it has to move to analytics.Analytics as well. Its reportError call then takes the name first and the exception second. A test should check that an action with null params produces an event with an empty map, and that report is called exactly once.